The statistic tests label their comments with job codes such as "J1", "J3", "J5", "J6", "J7/J8", and the class header in the companion test refers to "041.J1 … J11". These codes point to an internal numbering that a reader of the tests can't look up, so they add noise rather than meaning. Each test comment should instead say in plain words what behaviour the test pins down. Where a header explains which jobs have no caller, it should name those features rather than give their numbers. The test logic itself should stay as it is.

The comments above the tests in StatisticRulesTest each begin with a job tag. Examples are "J1:" before the PV interceptor tests, "J5:" before the online history and PV sum tests, "J3:" before the two login hook tests, and "J6: … J7/J8:" before refusedRequests. After the tag comes a plain description of the rule the test checks, for instance that a gap of more than one day restarts the streak at 1. The companion StatisticTest uses the same scheme with a "041." prefix. Its class Javadoc says "one test a job (041.J1 … J11; J9 and J10 have no caller)".

The trouble is that these tags refer to a job list that lives outside the code. Someone reading a failing test gets nothing useful from "J5". They have to know the list to see which area the test covers, and the description after the tag already says everything the tag was meant to tell them. The tags also tie the tests to a numbering that can drift: if the list is renumbered or a job is split, the comments become wrong without anyone noticing.

I could have swapped each tag for a short area name, such as "page views:" or "login hook:". But the sentences already name their subject: the PV interceptor, half-hour mode, the impl copy of the login hook, report beans, saves needing the token. A second label would only repeat it. So I'm simply dropping the tag and keeping the rest of each comment word for word. In refusedRequests the comment joins two jobs. There I keep both clauses, the unknown report bean being an error and saves needing the token plus the manage right, joined by the semicolon as before and with the "J7/J8:" marker gone.

Some spots need more care than stripping a prefix. In StatisticTest, an inline comment refers to "the half-hour flush (J2)". The parenthesis goes and "the half-hour flush" stays, because it already names the behaviour. The class Javadoc there can't just lose its tags, because "J9 and J10 have no caller" would then say nothing. It should name what those jobs are: the platform rankings and the portal home figures. The phrase "one test a job" stays, since it still describes how that file is organised. The other 041.J comments in that file follow the same pattern as here. Further test files in the component probably carry similar tags. Those still need a look so that no stray "J" reference is left behind.

This is a comment-only change. No method name, annotation, assertion, request path or parameter changes. For example, pvInterceptorCountsOnlyKnownClientsOnListedPaths keeps its addDicts call and the check that cachedPv plus storedPv equals 1. I have to be careful not to touch the content of any description. Several of them encode exact expectations that the assertions rely on: "month 1-12" for the login hook against "month 0-11" for the impl copy, streaks restarting at 1 against at 0, and zeros padded "in front".

No new test is needed, since nothing in the behaviour changes. The existing tests should still compile and pass unchanged. A quick search for "J" followed by a digit in comments across the statistic test sources is the practical check that the cleanup is complete.